The phrase details screen does not work. When the fragment builds its view, it passes an attribute identifier from a different package's resource class to the inflater, where it should pass its own details layout. The screen therefore cannot show its list. The fragment also reads the translation model through short letter names such as `j`, `i`, `h`, `f`, `b`, `c` and `d()`, and nobody can tell what they mean. The fragment should inflate its proper layout and read meanings, examples, similar phrases and declensions under clear names, matching the model classes, which are being given readable names too.

Right now `onCreateView` inflates `com.win.bannermj.R.attr.collapseIcon`. That is an attribute id, not a layout, and it comes from a different package's `R`. The inflater needs a layout resource, so this call probably fails or produces nothing usable, and the list and the refresh button that follow can't come from the expected view. The fix is to inflate `R.layout.dictionary_phrase_details`. The adapter has the same problem: when it has no recycled row view, it inflates an attr id and needs `R.layout.dictionary_phrase_details_item`. I'm correcting both together so the screen and its rows come from real layouts.

The rest of the fragment reads the model through names whose meaning is unclear. In `Translation` there are `src.j`, `src.i`, `src.h` and `src.f`. In `PhraseFields` there are `fields.b` and `fields.c`. In `TranslationResult` there are `typedResult.c` and `typedResult.b`. On top of that, `d()` and `b(...)` act as the phrase getter and setter. The model classes are getting descriptive members, such as `getPhrase`/`setPhrase` on `Example` and `getMeanings` on `Translation`. They are also getting named fields that the other callers already use, such as `meanings` and `phrases`. From the way the fragment uses them, the fragment's fields map to `meanings`, `pairs`, `references` and `headwordInfo`. On the fields object they map to `declension` and `declensionForms`, and on the result to `translation` and `listener`. I'd rather rename at each use than add wrappers that keep the letter names alive, because wrappers would leave two vocabularies for the same data.

The behaviour must stay exactly as it is. "Not found" still appears when the meanings list is empty. Examples and similar phrases still get their section headers only when their lists are non-empty. The similar-phrases loop keeps its pre-decrement counter starting at 10, so ten references are admitted. Declension items still come from both lists, each guarded for null, and the header appears only when at least one list is non-empty. In the result handler, a null translation still triggers `EventBusService.getEventSticky(GetTranslationsListEvent.class)` before `showPhraseDetails` is called with the translation and the listener. I'm not changing any of this, only the names it reads through.

One subtle point is the phrase. The refresh click posts a `GetTranslationsListEvent` built from the current phrase. The placeholder header is a fresh `Translation` whose phrase is set from `parametersForGettingPhraseDetails`. The new `Example.getPhrase` returns `phrase` and falls back to `rawText` when `phrase` is null. So for online results that only carry text, the refresh still sends something sensible. I still need to confirm that the parameters class really exposes a `phrase` field where it used to expose `b`. That class is outside this file and probably changes alongside it.

Other things need a look as well. The `PhraseFields` and `TranslationResult` definitions have to carry the new field names, and any other fragment or adapter still using the letter names will stop compiling. That breakage is useful, because it shows every caller I've missed. The utility import `org.apache.a.a.e` is being replaced by `StringUtils` in the neighbouring files, but this fragment doesn't appear to use it in the parts I'm touching.

For tests, I want to pin down three things. First, creating the fragment's view inflates the details layout without throwing. Second, a translation with no meanings produces the header followed by the "Not found" string. Third, a translation with more than ten references adds exactly ten similar items. I'd also check a few more cases. Declension entries from both lists should appear in order. A null `headwordInfo` should add no declension section. Tapping refresh should post an event carrying the same phrase that was shown.